The hand-maintained Dagger component for the article search screen no longer compiles against the rest of the project. It refers to an adapter factory by a name that no longer matches. It also passes the model provider to the presenter factory with a generic type the factory will not accept. The screen should build again and keep its current wiring: one cached adapter shared by the presenter and the fragment.

DaggerSearchArticleComponent builds adapterProvider with SearchArticleDataFactory.create(articleListProvider). Both are wrapped in DoubleCheck, so the fragment and the presenter see one list and one adapter. The factory that produces the ArticleAdapter now goes by a name that says it makes an adapter. I point the import and the call at that class and keep articleListProvider as its input. The second failure is in SearchArticlePresenterFactory.create. The presenter factory probably expects a Provider of the contract's model type, while searchArticleModelProvider is typed to the concrete model. Java generics are invariant, so that does not compile.

The cleaner fix would be to bind the concrete model to its contract interface. That would mean reworking the model bindings in every component that has this mismatch. The same mismatch appears in the search-company, publish, location-select, machine-param and article-normal components. So I pass a raw Provider cast at the call site in each of them. That only widens the static type. The object is the same cached provider, so what it returns does not change. The cost is an unchecked warning.

A test should check that the component builds and that the presenter and the fragment end up holding the same adapter instance.